The text-answer repository exposes its network calls through an RxJava type imported as `io.reactivex.w`, an unclear name that callers cannot read as a real type. The submit, fetch-user-answers and review-answer calls should return the standard `Single` so their signatures match the other room repositories being cleaned up the same way. This makes the code readable and lets callers use the usual Single operators.

Right now TextAnswerRepo imports `io.reactivex.w` and uses `w<...>` as the return type of three functions: the submit call that builds a SubmitClickerAnswerRequest, the user answer-list call keyed by target_uid, and getReviewAnswer, which sends only the room id. Each of these produces a single response, so `Single` is the right type. The CQC, vote and feedback repositories are moving to `Single` too, with `.c` becoming `doOnSuccess` in the feedback provider. I keep the edit to the import and the three signatures. The request builders and the service calls stay as they are, and I don't wrap or convert anything. Adding an adapter would only hide the mismatch.

What else needs checking: the service interface these functions return from probably has to declare `Single` as well, or the returns won't type-check. Callers that chain the unclear operator names on the result will also need to use the real Single operators. A test should confirm that each of the three functions compiles against `Single`, and that subscribing emits the service response unchanged for submit, for the list fetch, and for the review fetch.